Calls to the empty-state view's `setType` across the app pass bare integers like 3, 8, 10 and 13. Nobody can tell what each state means, and a typo would slip through unnoticed. These calls should name their state instead, so the code reads clearly and is easier to maintain.

In CustomTickerListFragment there are two network-error paths. Both show a toast, and if the adapter's list is still null they make no_net visible and call `setType(3, ...)` with the no_net string. The 3 means "no network", but you only know that from reading TribeEmptyView. The same magic numbers are scattered across other screens: 8 for an empty result, 10 for no record, 13 for no data. I'm replacing each one with a named constant on TribeEmptyView, starting here with NO_NET. The constants belong on the view class itself, next to the code that interprets the type. Defining a local constant in each caller would just spread the duplication around.

Each constant has to keep exactly the old integer value so behaviour doesn't change. I still need to check that TribeEmptyView's switch maps 3 to NO_NET and so on. Files that don't already import TribeEmptyView will need the import. A quick test should check that NO_NET equals 3 and that the no-network state still renders the same.